When a source file has type or resolution errors, the tool's per-file error report leaves out flow-analysis errors such as missing returns, unreachable statements or unassigned variables. These only show up after the first errors are fixed, which forces extra fix-and-rerun rounds. One run should report everything.

Right now the tool compiles into a fresh output directory with -proc:none, -nowarn, -Xmaxerrs 1000000 and UTF-8, then groups every diagnostic by file in a TreeMap. The large -Xmaxerrs already removes the cap on how many errors are printed. It cannot help with the real cause: by default javac stops its pipeline once attribution reports errors, so flow analysis never runs on a broken tree and its errors are never raised. I don't want to run a second pass or parse the output differently. Passing javac's hidden option -XDshould-stop.ifError=FLOW makes it keep going through flow analysis even when there are errors, and the existing collection loop picks up the extra diagnostics with no other changes.

I stop at FLOW rather than a later phase. Flow is where the remaining source-level errors come from, and going into code generation on broken trees seems likely to add noise or internal failures. The option is undocumented, so its behavior on other JDK versions still needs a look. Flow errors that only cascade from earlier attribution errors may also add some noise to the report. A test should compile a file with both an unresolved symbol and a method missing its return, and check that both diagnostics appear under that file in one run.